The activities still cast every `findViewById` result by hand, as in `(AdView) findViewById(...)`, `(ListView) findViewById(...)` and `(TextView) listItem.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, so the build output is noisy and real warnings are easy to miss. The view lookups in the main screen, its add-title dialog, its list row adapter and the script save screen should read without these casts, and behaviour should stay exactly the same.

In `MainActivity`, every view lookup casts its result: the `AdView`, the `ListTittle` list view, the `FloatingActionButton`, the dialog's `Tittle` EditText and `AddT` Button, and the two TextViews in the row adapter. In `ScriptSave` it is the same for `STittle`, `SMessage`, `Save` and `Update`. The casts are probably left over from before `findViewById` became generic. Since it now returns `<T extends View> T`, the target type is inferred from the variable or field being assigned. I drop the casts and keep every declared type and every ID as it is, so the compiled behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The one case to check is where the type cannot be inferred, such as a lookup passed straight into a method that takes a plain `View`. Every call here is a direct assignment or declaration, so inference works. This includes `ListTittle` and the `ScriptSave` fields, which depend on how the fields are declared. `Dialog.findViewById` and `View.findViewById` are generic as well, which covers the dialog and the adapter. All of this depends on compiling against an API level where these methods are generic, so the compile SDK needs a quick check. No new test is needed. A clean compile and a smoke run of adding a title, showing the list rows, and opening a script to save and update it are enough.